In the blur routine of HighCommissionActivity, the canvas that draws onto the overlay bitmap is named `canvas1`. That name says nothing about its role and hints at a numbered sibling. The variable should get a name that says it draws onto the overlay, so the blur code is easier to read and maintain.

The blur routine creates an ARGB_8888 `overlay` bitmap sized to the view's measured width and height. It wraps that bitmap in a `Canvas` called `canvas1`, translates by the negative of the view's left and top offsets, and draws `bkg` at the origin. The result then goes into RenderScript through `Allocation.createFromBitmap`. The trailing "1" carries no meaning. It reads like a leftover from copy-paste, and a reader has to work out which bitmap it targets. Since it only ever draws onto `overlay`, `overlayCanvas` states its purpose directly.

This is a pure rename. The translate and drawBitmap calls, their arguments, and the existing comment stay as they are, so behaviour does not change. I need to rename every use of `canvas1` in the method and check the new name doesn't clash with another local. The same kind of rename is being done in other activities, such as `p1` to `v` and `myDialog2` to `copyDialog`. No new test is needed; the project compiling and the blur looking the same is enough.